WebViewProviderFactoryLoader depends on two opaque helpers: an empty marker interface, q70, that it implements, and an LruCache subclass, h79, that it holds as its cache. Neither says anything, and the API-28 check uses a bare number. The class should read plainly and keep the same behaviour.

Today WebViewProviderFactoryLoader implements q70 and keeps a static cache of type h79 with size 8. q70 is an empty marker interface. h79 only passes maxSize through to android.util.LruCache<Any, Any> and adds nothing. Both live in the Kotlin file next to the glue types, together with MultiProcessState, whose ready field a comment says nothing uses. I want to drop both indirections: construct android.util.LruCache(8) directly, stop implementing q70, and delete the two declarations along with the dead MultiProcessState object. The release check stays the same, comparing SDK_INT against Build.VERSION_CODES.P rather than the literal 28.

Before deleting anything, I still need to check the rest of the project for uses of q70 as a type and for any code that treats cache as an h79. Either would break once the types are gone. The cache capacity stays at 8, and the classloader choice must not change on either side of API 28. A test should confirm that the loader still picks getWebViewClassLoader at P and above, that it falls back below P, and that cache entries beyond eight are evicted.